Every complication's tap handler calls the tap filter with a bare literal `2` as the action argument. Readers cannot tell what the number means, and any change to the action codes would need edits across many classes. The call should name the tap action instead.

Right now each complication's `onComplicationTapped` first calls `super`. It then asks `tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis())`. If that is true, it logs "tap filtered!!" and returns before it starts any activity or sends any command. This holds for the reminder class here and for the others: battery, calendar, media, world time and the rest. The `2` is a magic number that stands for a tap. Nothing at the call site says so. I could add a constant to each class, but that would repeat the magic value in many places. It belongs with the filter.

So I'll reference a named constant, `TapFilter.ACTION_TAP`, from `app.input.TapFilter` and import it in each file. I'm assuming `ACTION_TAP` equals `2`, and I need to confirm that where it is defined. If it does, behaviour is unchanged: the same null check, the same early return, the same logging. I should also search for any remaining literal callers. A test should check that `ACTION_TAP` still equals the value the filter treats as a tap.